Entity definitions in JSON cannot describe three kinds of field. A field with no database column, computed for output only, is rejected. A reference cannot list which fields of the referenced entity appear inside it. A field cannot carry a default (or placeholder) used when a new record omits it.

Right now the loop over fieldDefs in Entity reads each field with f.getString("column"), so a definition without "column" throws and the whole entity fails to load. The "sub_fields" and "default" keys are ignored altogether. Field is gaining a default value, a sub-field list that defaults to an empty list, and isComputed(), which is true when columnName is null. So the parser has to let the column be absent by using optString with a null default, which marks the field as computed. It also needs to copy "sub_fields" into a List<String> when the key is present and read "default" with a null fallback.

I leave the sub-field list alone when "sub_fields" is absent, so Field keeps its empty default and never sees null. Parsing needs ArrayList here. The add path in DefaultEntityHandler fills a missing input from getDefaultValue() through the placeholder API, and that runs before the mandatory check. Tests should cover several cases: a definition without a column loads and reports isComputed(); the sub_fields order is kept; a missing default stays null; and an add request that omits a field with a default gets the value filled in.